The multi-task action that builds the "next, current, previous" view of the playback queue no longer lines up with the player and queue code it depends on. It reads the shuffle state from a raw player field, treats the player's per-index lookup as if it returned the media type directly, and returns a project-specific indexed-list type. The action should go through the player's public shuffle accessor, convert looked-up entries to the media type, and hand back the standard Kotlin indexed pair. The neighbour list and current-item index must stay the same.

Today the action takes the track selector from player.s0(), the current index from player.j0(), and the shuffle flag straight from player.f0. It asks the selector for the next and previous indices via k and e, and when an index is not -1 it assigns player.L0(index) directly to an i0_2. Each lookup sits in its own try/catch, so a failed read leaves that slot null. It then builds a list in next, current, previous order and wraps it, with the index of mediaInfo found by equality, in app.queue.IndexedList. The player side is probably moving away from these pieces. The field is read directly rather than through an accessor, L0 probably no longer yields an i0_2, and the local IndexedList type is probably going away. So I switch to player.getShuffleModeEnabled(), wrap each L0 result with i0_2.of, and return kotlin.collections.IndexedValue built from the same index and list. Reusing the standard pair means I don't keep a one-off type alive.

I still need to check that i0_2.of accepts what L0 now returns. Any exception it throws lands inside the existing try blocks, so a failure still just leaves the slot null. Callers that unpacked IndexedList also need a look so they read IndexedValue's index and value. A test should cover three things: the list order stays next, current, previous; the index points at the current item; and the shuffle flag reaching k and e matches the player's shuffle mode.